When the server sends an attendee role that the client's RoleKind enum doesn't recognise, mapping the whole chat update fails, because an unknown role string throws. New roles added on the server therefore break older clients. Unrecognised role strings should map to an "unknown" role instead, so the rest of the response still loads. A missing role should still be rejected.

Right now the Mapper in UpdateChatMutation reads the role string and calls RoleKind.valueOf on it. That call throws IllegalArgumentException for any string that matches no constant, so one unexpected role fails the entire mapping. A null string becomes a null role, and the constructor then rejects it. The enum already has a safeValueOf that returns $UNKNOWN for unmatched names. I'll use it instead of wrapping valueOf in a try/catch at each call site. The same pattern appears in CreateDonationMutation, OnCreateRequestDonationSubscription, OnUpdateChatSubscription, LikeRoomMutation and probably other generated operations, so they all need the same swap.

Null handling stays as it is: a null role still fails in the constructor. The comments around the Mapper, and the marshal comment about the round trip through role.name(), need to name safeValueOf. One thing to check is whether $UNKNOWN's name() round-trips. Marshal would write the literal "$UNKNOWN", and reading that back probably gives $UNKNOWN again, but the server's original string is lost. Tests should cover three cases: an unknown role string maps to $UNKNOWN without throwing, a known name maps to its constant, and a null role still throws during mapping.